The test support helper can only click a view that lives inside a Dialog, by dialog and id. Tests that need to click a view held directly, such as one in an activity or fragment, have no helper that idles the looper before and after the click, so ButterKnife's debounced clicks misbehave there. Any view should be clickable the same way.

Right now the dialog click helper in TestSupport calls idle(), then findViewById(id).performClick() on the dialog, then idle() again. The javadoc explains why: idling first lets the view attach, because ButterKnife's debouncer re-enables clicks through the view's own queue. That idle–click–idle sequence is what matters, and it is tied to a Dialog lookup, so a test with a plain View reference has to repeat it by hand or skip it and get flaky clicks.

I'll pull the sequence into an overload that takes a View and have the dialog version delegate to it, passing dialog.findViewById(id). This needs the android.view.View import. Overloading click keeps call sites reading the same and leaves one copy of the looper handling. The existing javadoc stays above the new View overload, which suits it. A null from findViewById will still fail with a NullPointerException, now inside the View overload. A test should click the same view twice in a row and check that both clicks register, since that is exactly the debounce case.